The flash card screen refers to AndroidX and action bar APIs through short, unclear names. The imports, the page-change override, the adapter's count and item overrides, the action bar title call and the up-navigation call all use them. Those names don't match the public library API, so the screen probably doesn't build against the real AndroidX libraries. Even if it did, nobody can tell what it does. I want the screen to use the standard, readable library API, with paging, the Next/Finish menu label, the title and up navigation behaving as intended.

Today the activity imports `androidx.core.app.h_2` and `androidx.fragment.app.q_2`. It sets the title with `actionBar.v(resourceName)` and overrides `Q(position)` on a `ViewPager.SimpleOnPageChangeListener`. `SlidePagerAdapter` extends `q_2` and overrides `d()` and `t(position)`. The menu code uses `d() - 1` to decide whether the last page shows "Finish", and the home action calls `h_2.e(this, upIntent)`. None of these names are part of the public AndroidX surface. That is the root problem: the `override` keywords have nothing to bind to, and the imports probably don't resolve. Judging by the surrounding comments and usage, the intended meanings are clear. The listener method rebuilds the menu when a page is selected, the adapter method returns `NUM_ITEMS`, the other builds a `SlideFragment` for a position, and the home handler navigates up.

So I map each name to its real counterpart. That gives `NavUtils.navigateUpTo`, `FragmentPagerAdapter` with `getCount()` and `getItem(position)`, `onPageSelected`, and `setTitle` on the action bar. In Kotlin I read `pictureFragmentPagerAdapter.count` as the property form of `getCount()`. I could add a small shim or subclass that keeps the odd names, but that only hides the mismatch and leaves the code unreadable. Using the library names directly is the only option that both compiles and documents itself.

I'm deliberately keeping behavior otherwise the same. The last-page check stays `currentPosition == count - 1`. `setShowAsAction(5)` stays. The `substring(0, 4)` on `filePath` and its crash on a short or missing extra stay. So does the throwaway `SlideFragment()` construction in `getItem`. Those are separate concerns, and mixing them in would blur this change. The `FragmentPagerAdapter(fm)` single-argument constructor is deprecated, but it still exists, so it's acceptable here. The `fm!!` still crashes if a null manager is passed. Other files likely carry the same kind of names, since related files change too. The fragment factory and any other `SlidePagerAdapter` users still need a look to make sure they agree with these names.

For testing, a build against the real AndroidX dependencies is the first check. Beyond that, an instrumented test should confirm a few things. The action bar title equals the `resourceName` extra. Swiping to the last page turns the Next item's label into Finish, and going back restores Next. The adapter reports `NUM_ITEMS` pages. Pressing home calls up-navigation without crashing.